If I hold the record button on the camera view until the countdown runs out, recording stops on its own, and then stops a second time when I lift my finger. The listener gets two stop-type callbacks for one recording. It should get exactly one, and the view should return to its idle prompt.

The FINALCOUNTDOWN handler ticks once a second. While recLen is above 0 it posts the next tick. When recLen reaches 0 it only calls mListener.stopVideo(). Nothing resets state, so the view still thinks it is recording. The release path probably looks at state to decide whether to call stopVideo or removeVideo, so it fires again. I still need to confirm that in onTouchEvent.

I could add a guard in the touch-up handling. Resetting the state where the recording actually ends seems cleaner, because it keeps one source of truth. So when the countdown finishes, I set state to 0 and restore mTv_title to the idle "按住录像" prompt before notifying the listener. The reset happens even when mListener is null, so a later touch never sees a stale recording state. A Robolectric test should press at the centre of the start button, idle the main looper for 12 seconds, release, and assert that stopVideo and removeVideo together ran exactly once.